Across the app's list screens, code that reads items from a BaseQuickAdapter's data casts each element back to its row model, e.g. (TiktokMemberVo) in the Tiktok audit presenter. These redundant casts clutter click handlers. Remove them wherever the adapter's element type already makes them unnecessary, with no change in behaviour.

In the Tiktok audit presenter, onItemClick and onItemChildClick fetch the row with listAdapter.getData().get(position) and cast it to TiktokMemberVo. onItemClick passes the row's getId() as the "id" extra to TiktokAuditDetailActivity. For tv_can_audit, onItemChildClick stores the position on the object. That is likely because listAdapter is typed generically, or its type argument was only recently supplied, so getData() now probably returns List<TiktokMemberVo>. Before dropping the casts I still need to check that the adapter's declaration really carries TiktokMemberVo. If it does not, the code stops compiling rather than misbehaving.

The same pattern appears in the visit, customer, agent order, supplier and project list screens, so I'm cleaning them together. That includes the String cast on stringListAdapter.getItem. Each call must still read the same index from the same list. Behaviour stays identical, including setPosition and the JSON extra. No new test is needed beyond compiling and clicking a row to confirm the correct id reaches the detail screen.